When the BLE lock sends a response that ends with the 0x0d 0x0a terminator, the payload passed to the response parser still carries those two trailing bytes. That breaks parsing and CRC checks for these frames. The parser should receive only the frame content, without the leading 0x00 and without the terminator.

Right now, when the last two bytes of receiveBuffer are 0x0d and 0x0a, the code skips the leading 0x00 bytes to find index. It resets index to 0 if it runs past receivedLength, then copies everything from index up to receivedLength into crcData and passes that to parseResponse. The terminator is part of that copy. Anything downstream that reads a length, a CRC or a trailing field from the end of the array therefore sees 0x0d 0x0a where it expects payload or checksum. The fix is to shorten crcData by two so the copy stops before the terminator, and to update the comment to say both the prefix and the suffix are removed.

One edge case still needs a look. If the frame is nearly all zeros, receivedLength - index - 2 can get small. If index sits at the terminator it drops to zero and parseResponse gets an empty array. I should check how parseResponse handles very short arrays. A test should feed a frame with leading zeros, payload and CRLF, and assert that parseResponse receives exactly the payload bytes.